The realm-screen and command tests build the expected short realm code on their own, by uppercasing the first eight characters of the realm UUID. They should get the code from the same place the mod does, so the tests keep checking the real format if it ever changes.

Right now startInsideRealm in RealmScreensTest sets `code` to realm.id().toString().substring(0, 8).toUpperCase(Locale.ROOT). PocketCommandsTest does the same in startWithDoor. That copies the formatting logic into the tests. If the production format changes, the tests could still pass against their own version and stop checking what players actually see. I'm calling GatewayWandItem.shortCode(realm.id()) instead, which is probably where the wand already makes the code, so there is one source of truth. Dropping the Locale import follows from that, but I should confirm nothing else in this file still uses Locale.

While I'm tidying the tests, the others that go through PocketRealmState.get(...).realmsFor(...).get(0) should use Games.firstRealm(game), which these screen tests already use. PocketRealmStateTest and GatewayWandTest need that change, and GatewayWandTest can then drop its PocketRealmState import. The tests' assertions stay as they are and now match against the mod's own short code.